The reset-password screen still reads server results through the old JSON response type, while the request tasks and other screens now work with the shared API response type. Both screens that show reset results should accept that response type, so there is one response model throughout.

Today showResetResult in ResetPasswordUI takes a JsonResponse and reads only getInt("code"). Code 1 closes the screen, 2 shows the reset failure and 1101 says the user does not exist. Any other code leaves the screen as it is. Meanwhile the client layer is moving its response and client classes into a net package. Calls are being renamed from request to postInquiry, so what arrives from the tasks is an ApiResponse. The cleanest fix is to retype the parameter and the import. A small adapter that wraps an ApiResponse as a JsonResponse would keep two parallel models alive for no gain. ApiResponse already offers getInt, since the message loader reads "count" with it, so the body can stay exactly the same.

ResetPersonInfoUI.showUpdateResult needs the same retyping, because it also reads only "code". Whatever caller passes into showResetResult probably still needs a check. It should hand over the ApiResponse directly and handle a null response before the call, since the method itself does not check for null. A test should feed ApiResponse objects with codes 1, 2, 1101 and some other value, and confirm each of the four outcomes is unchanged.